The southeast Anatolia sheet-index listener, and several sibling region listeners, build and show the 1:25000 KML layers through types and calls with unclear names: a `d_2` class, a single-letter `a()` call, `m.q(...)` and `f(...)` on the map. They also read the map from `secgeomap.map`, while at least one other listener already uses `secgeomap.googleMap`. Nobody can tell what these lines do without digging.

The listeners should use the standard, readable Google Maps and Maps utility KML API and the same map field. Each selection should still load the same sheet, centre on the same coordinates at the same zoom, and show the same toast.

Today each of the eight cases for a southeast sheet works the same way. It constructs a `d_2` from `secgeomap.map`, a raw resource such as `R.raw.guneydoguanadolu_cizre25000` and the application context. It then calls `a()` on it and calls `secgeomap.map.f(m.q(new LatLng(lat, lng), 8.1F))`. After that it shows a toast built from `items[position]`. The comment says `a()` must succeed before the camera call and the toast, and an `IOException` catch follows. What `d_2`, `a`, `m.q` and `f` mean is unclear from their names. The comments and the way they are used suggest a KML layer, "add to map", a lat/lng-plus-zoom camera update, and a camera move.

The real problem is readability and consistency. `MapSheetSelectListener` already passes `secgeomap.googleMap` into the same `d_2` constructor. The Akdeniz listener's doc comment talks about `secgeomap.map`. So the code mixes two names for what is probably the same map. I want every region listener on one map field and on the plain library API: `KmlLayer` from the maps utility KML package, `addLayerToMap()`, and `googleMap.animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. Those names say what happens.

I could put a small helper in front of the old calls and leave the unclear types inside it. That only hides the names and adds a layer nobody asked for. The sibling listeners are already being moved to the library classes directly, so I follow the same scheme here. In this file that means swapping the two imports `b.t.m` and `c.b.b.a.c.k.d_2` for `CameraUpdateFactory` and `KmlLayer`. It also means rewriting the three calls in all eight cases. The Akdeniz listener uses a static import of `q`, so there it becomes a static import of `newLatLngZoom`.

Behaviour otherwise has to stay put. I keep the following unchanged:
- the raw resource for each case
- the coordinates, for example Ceylanpınar at 36.50/39.75, Cizre at 37.50/42.75 and Suruç at 36.50/38.25
- the zoom of 8.1F
- the toast text
- the order of operations: construct the layer, add it to the map, move the camera, then toast

Because that order holds, a throw while parsing the KML or adding the layer still skips the camera move and the toast. The existing comments stay accurate. The `IOException` catch and the `XmlPullParserException` import remain. I should check that the `KmlLayer` constructor still throws those exceptions, so the catch blocks still compile.

There are two edge cases. If `secgeomap.googleMap` is null when a selection arrives, the constructor or the camera call will throw a `NullPointerException` that neither catch handles. That matches what the Akdeniz comment says. Second, `animateCamera` animates the move. I'm assuming `f` did the same. If it actually jumped the camera, the visible motion would differ slightly, and that is worth a quick check on a device.

Beyond this file, the other region listeners get the same treatment. Any remaining reference to `secgeomap.map`, and whatever assigns it, probably needs a look so the two fields don't drift apart. The Gradle dependency on the maps utility library also needs confirming. A test should fix, for each of the eight positions, which raw resource is loaded and which `LatLng` and zoom the camera receives. It should check the toast text. It should also check that a failure while loading the layer leaves the camera untouched and shows no toast.